The welcome screen has two flow problems. If someone refuses the storage permission when it is asked for, the app should still move on to the login screen instead of stopping there. If someone taps "跳过" just before the countdown ends, the next screen should open once, not a second time when the countdown finishes. When a newer version exists, a progress dialog should show while the check runs, and the update offer should follow it. The welcome tests need to cover all of this, and the sample package address should use https with no explicit port.

The welcome screen currently does three things. It asks for WRITE_EXTERNAL_STORAGE. It runs a countdown on the R.id.seconds view, shown as "跳过 N", and tapping that view skips ahead. It checks for a newer app version and offers it in a dialog. The existing tests cover the first-run path, skipping to MainActivity, and the update dialog's text. None of them covers refusing the permission, or tapping skip late in the countdown.

Refusing the permission is probably where the flow breaks. The result handler likely moves on only when the permission is granted. A denial would then leave the user on the welcome screen. The fix I want is for a denial to go down the same path as a grant, which is login for a user who has not signed in. Storage matters only for downloading an update, so it should not block entry to the app. Refusing could also end the activity, but that would mean the app cannot be used at all without the permission, which is worse.

The late skip is probably a race. The skip click starts the next activity, and the countdown keeps ticking. When it reaches zero, it starts the next activity again. I want skipping to stop the countdown and also mark that navigation has happened, so that any tick already queued does nothing. Only cancelling the timer could still let a pending tick through, and only finishing the activity does not stop a callback that is already scheduled. Checking a flag at the single place where navigation happens covers both cases.

For the update check, a progress dialog should show while the request is in flight. Once a progress dialog exists, the test's wait for "the latest dialog is showing" can catch the progress dialog instead of the update offer. So the test should wait until the showing dialog contains R.id.update_btn, with a comment explaining why. The sample packageUrl in the test moves to an https address with no port, in line with the share-link assertion elsewhere in the suite. Whatever builds or serves those addresses still needs a check that it agrees.

The permission test has some setup details. It denies the permission on the shadow application and starts the welcome screen. It reads the last requested permission from the ShadowActivity to get the request code and permission names. It then takes the next started activity, which is the system's permission screen, so that follow() later sees the real next screen and not that intent. Finally it calls onRequestPermissionsResult with PERMISSION_DENIED and expects LoginActivity. For the skip test, the user is marked as not first-in. The test runs the looper until the view reads "跳过 2" and clicks it. It asserts one started activity, then runs two more seconds with the Screens run helper and asserts that nothing else was started. Clicking at 2 with 2000 ms of further time covers the point where the countdown would otherwise fire its own navigation.

These new imports are needed: PackageManager, TextView, ShadowActivity, assertNotNull, assertNull, and a static import of Screens.run. The tests should pin down two things. A denial still leads to login, and a skip followed by the rest of the countdown starts exactly one activity. The update test should also keep checking the offer's first three texts once the real offer dialog is showing.